The session reconnect listener no longer matches the reconnect callback contract it extends. Its overrides use the old callback names, and the "initial delay" setting it compares against has gone from the describer. It needs to follow the current callbacks again so that reconnect progress, session-invalid notices and unrecoverable-error messages still reach the logger.

SessionReconnectListener extends ReconnectAdapter and overrides four callbacks: onReconnectScheduled, onUnrecoverableError, onSessionInvalid and onReconnectFinished. Neighbouring code is moving to a reshaped partner API. BatchQueryRunner now asks the describer isRecoverable instead of recommendationsFor, and RowCaptureListener moves to onRecordFields. The reconnect adapter probably now names its hooks onAttempt, onUnrecoverable, onStart and onFinished, and the describer probably exposes getReconnectSleepMillis where getInitialDelay used to be. With @Override, the old names would stop compiling. Without @Override, they would silently never be called.

I am keeping each body as it is and only renaming. onStart still writes the "Session Invalid. Starting Reconnection Attempts." row. onUnrecoverable still logs the exception message. onFinished still handles a result that failed. In onAttempt the update check still uses logger.updateMemoryLabel(), or else the delay equals the describer's base reconnect delay, which is now read through getReconnectSleepMillis. I need to confirm that getReconnectSleepMillis returns the same base value that getInitialDelay did, because otherwise the first-attempt row would never appear. A test should drive each renamed callback and check which row it logs. It should also check that an attempt whose delay equals the sleep setting produces an update even when updateMemoryLabel() returns false.